Several click listeners in the calculator screens, including the fault-current one, pass bare magic values to Android APIs: toast durations as 0 or 1, toast gravity as 17, and the keyboard service as the string "input_method". Anyone reading these has to know what the numbers mean, and typos compile silently. Replace them with the framework's named constants so the code reads clearly. Toast timing, placement and keyboard hiding must stay exactly as they are.

In FaultCurrentClickListener the validation paths build toasts with raw numbers. The empty-values toast in the NumberFormatException catch uses duration 0, the zero-value check uses 1, and both empty-value toasts call setGravity(17, 0, 0). At the end, the keyboard is dismissed through getSystemService("input_method"). Those literals are just the values of Toast.LENGTH_SHORT, Toast.LENGTH_LONG, Gravity.CENTER and Context.INPUT_METHOD_SERVICE, so I can swap in the constants without changing behaviour. That needs imports for Gravity and Context. I'd rather not wrap these in a shared toast helper. The calls differ slightly: some set gravity and some don't, and some pass a resource id while others pass a resolved string. A helper would risk changing behaviour and would be a larger refactor than a naming cleanup.

The same pattern appears in InverterCalcClickListener, SpvOffGridClickListener, SpvwpSaveClickListener and probably other listeners, so I'm making the same substitutions there to keep them consistent. The first toast in this file still passes 0 on its own line inside a multi-line makeText call, and that needs a look too. Nothing about control flow changes. The early returns, the zero checks on firstValue and thirdValue, and the SOFT_INPUT_STATE_HIDDEN call stay as they are. There is no logic to unit-test. The check is that the project compiles with the new imports and that each toast still shows centred with the same short or long duration.